The ICR engine delegate logs model loading through a non-standard `support.Log2` helper instead of Android's own logging. Its messages should go through the platform logger under the same tag and text, so they reach logcat like everything else and the class stops depending on that helper.

Right now IcrEngineDelegate imports `support.Log2` and calls `Log2.d` twice around `loadSixModel`: once before, saying "load model to buffer", and once after, with "resultCode: " plus the returned code. Both use the tag "IcrEngineDelegate". I don't know what Log2 does beyond offering a `d` method, so it needs a check. Whatever it is, it is an extra dependency for two debug lines. Switching to `android.util.Log.d` keeps the same signature, tag and message strings. The logic around `retCode` and `modelLoaded` stays as it is.

No other files change. I should look for any remaining `support.Log2` imports elsewhere and decide whether the helper can go once nothing uses it. A test can't easily check logcat output. The useful checks are that the class compiles without the helper, and that model loading still sets `modelLoaded` only when the code is zero.